The currentDate methods in TaskRunnerAltDemo (currentDateAltOne through currentDateAltSeven) assign a new Date to a local variable and return it on the next line. It is clutter that static analysis tools flag as an unnecessary temporary. I'd like these methods tidied so they return the value directly. Behaviour must stay the same: each call still hands back its own new Date. The matching methods in TaskRunnerDemo deserve the same cleanup for consistency.

Each of the seven currentDateAlt methods builds a Date into a local named current and immediately returns it. The local is never read or changed in between, so it adds nothing. Returning the freshly constructed Date directly is equivalent. Every call still creates and returns its own instance, which matters because the Javadoc above currentDateAltOne talks about values that fall in the same millisecond. That remark fits only if callers get distinct objects they can mutate independently, so I won't switch to caching or sharing a Date.

I could go further, for example folding the seven near-identical methods into one or moving to java.time. Both would change the public surface of a demo class, and possibly its callers, so I'm limiting this to the local-variable removal. The greetAlt methods and the doc comments stay as they are. TaskRunnerDemo has the same pattern in currentDateOne through currentDateSeven, and I'll apply the identical edit there so the two demos stay parallel. Other files with the same idiom probably deserve a look. A test should check that each method returns a non-null Date and that two successive calls yield different objects, not the same reference, even when their times are equal.